The lambda that gives the credentials activity its CredentialsViewModelHolder goes through an opaque helper, g.l0, and an unclear Reflection.a call. Nobody can tell from that what it resolves or how. It should read as a plain Koin activity view-model lookup, the way the sibling providers in this package are being written, with no change in behaviour.

ViewModelResolver's invoke currently calls g.l0 from e.f.b.x.n.g. It passes the owner activity, two nulls, the stored parameters (the ViewModelStoreFactory the activity supplies as the fourth constructor argument), the class from Reflection.a(CredentialsViewModelHolder.class), and a final null. The argument layout matches Koin's ActivityExtKt.getViewModel, and two other providers here are moving to that call. So I replace g.l0 with ActivityExtKt.getViewModel and Reflection.a with Reflection.getOrCreateKotlinClass. The argument order and the nulls stay exactly as they are, so the same store and class are used. I also swap the import of g for ActivityExtKt. Rewriting it as a hand-built ViewModelProvider would drift away from the sibling files, so I stay with the Koin entry point.

Qualifier is already imported, so the constructor signature probably needs only a quick check. Other callers of g.l0 and g.i0 probably still need a look. A test should confirm that invoking the resolver from the credentials activity returns the same CredentialsViewModelHolder on repeated calls within one store, and that SubmitClickListener can reach updateCredentials through the delegate.